Users whose organisation has the short two-digit province code as its related code (for example "36", with area code 360000000000) cannot build a province plan review flow correctly. Steps they add should be numbered in order (first 1, then 2), and once a step that ends the flow exists, the step form should report that the flow is complete and point them to editing the last node. That is how it should behave for these organisations too, so their flows can be set up and finished.

The province plan process endpoints work out which organisation or province a step belongs to from the caller's organisation. For existing setups this probably assumes the related code is a full-length area code. When the related code is only "36", lookups that count existing steps or look for the last step of the flow probably miss the steps just saved. So the new step may not get the next sortNo, and GET /tac/province/plan/dict/edit may not see that a terminating step exists. The same short-code assumption seems to show up elsewhere: the index plan counts, the caller's own region in getAdData, the registration list, and the new village registration paging all need the same case handled.

I would rather fix how the caller's code is resolved once, in a shared place, than add a special case to each query. Patching each query would leave the next endpoint broken the same way. The fix must keep full-length codes working as before, and it must not let a short prefix match other provinces' data by accident.

The test should build this exact situation. It creates an organisation with RLCODE '36' and a person of type 1 in it, logs in as that person, and creates two dictionary steps through /tac/province/plan/dict. It then posts a step from "0" to the first step and checks that sortNo is 1. Next it posts a step from the first to the second with "1" as the next node, which ends the flow, and checks that sortNo is 2. Last, it checks that the edit form returns "机构流程已经添加完成!!如需更改请前往审核流程编辑末端节点!!".